The activity lifecycle code, here and in sibling activities, is full of leftover statements that build strings or look up class names and then discard the result. They clutter the code, hide what each method really does, and cost a little on every lifecycle call. Clear them out without changing behaviour.

In CropActivity, onCreate builds a "URI uri: " StringBuilder and throws it away. onDestroy, onRestoreInstanceState and onSaveInstanceState call getClass().getSimpleName() and ignore the value, in two of them both before and after the super call. None of these has any effect. They look like leftover logging with the log call gone. I am deleting them rather than turning them back into real log calls, because nothing reads that output and the goal is plain code. MainActivity and EraserActivity get the same cleanup, along with the unused timing variable in runWaterShed.

One statement needs care. The "URI>str: " builder calls imageUri.toString(), and per the existing comment that throws when the launching intent carries no data URI. Taking it out would change what happens for such an intent, which is more than a cleanup should do, so I leave it in. How a missing URI is handled still needs its own look. A test should confirm that each lifecycle override still calls its super method, and that the crop screen opens the same way as before, both with a data URI and without one.